The notification summary builders for the various sensors (the general target/high/low one, pH, CO2 fan, CO2, moisture, temperature) produce bad text in some setting combinations. In target mode with the target switched off, the summary gets a dangling "TARGET " label. If nothing else follows, the trim cuts it to a fragment like "TARGE". When no entry applies at all, the builder throws instead of returning. The "TARGET" label should appear only next to an actual target value, and a summary with nothing to report should come back as an empty string rather than crashing.

Each of these builders works the same way. It appends entries to a StringBuilder, each ending with ", ", and finally calls setLength(result.length() - 2) to drop the last separator. In the branches where a setting mode equals 1, the builder appends "TARGET " before it checks the target condition. That covers settingMode, co2FanSettingMode and moistureSettingMode, and the temperature builder. The value and unit are appended only when both the active flag and the switch flag equal 1, for example activeTarget and targetSwitch, or co2FanTargetSwitch and co2FanActiveTarget. When that check fails, the label has already been written and nothing follows it.

That label breaks two things. If other entries follow, the summary reads "TARGET " followed by those entries. That is probably "TARGET HIGH …" or similar, which wrongly suggests a target. If no entry follows, the final trim takes two characters off "TARGET " and leaves "TARGE". The second problem does not depend on the label. When nothing at all is appended, for instance when the mode is not 1 and no high or low entry applies, setLength receives -2 and throws. The comments near the trim already say the code relies on something having been appended. So any device in an "everything off" state crashes whoever asks for its notification text.

For the label, I'll move "TARGET " into the same append chain as the value, inside the condition that sets hasNotify. The label then exists only together with a value, and every piece of text still ends in ", ". I think that ", " comes from the hasNotify block and the later entries. That keeps the invariant the trim depends on: the builder is either empty or ends with the two-character separator.

For the trim, I'll clamp the new length at zero with Math.max(0, result.length() - 2). One option would be an explicit isEmpty check before trimming. Another would be to rework all six builders to use a joiner, so separators are added only between entries. The joiner is cleaner, but it means rewriting every append site across six methods that share this pattern. The clamp is one expression at each existing trim site, and it is correct as long as the invariant holds. I'll update the two comments that describe the "relies on something appended" assumption so they say that an empty summary stays empty.

The change touches all six builders the same way. Four builders have a leading "TARGET " label and all six have a trim. The temperature builder is slightly different because it picks targetTemp or targetTempF by scale. The label must sit before that ternary, and the ternary and the unit must stay as they are. The first builder keeps its sf-scaled highValue logic unchanged. Callers now get an empty string where they used to get an exception or a fragment. I still need to check whether they display an empty notification or should skip it.

Tests should pin down these cases for each builder:
- Setting mode 1 with the target flags off and no other entries gives an empty string, not "TARGE".
- Setting mode 1 with the target off but a high or low entry present gives text with no "TARGET" prefix.
- Setting mode 1 with the target on gives "TARGET" followed by the value and unit, with no trailing separator.
- No applicable entries at all returns an empty string instead of throwing.
- For temperature, both the Celsius and Fahrenheit paths carry the label and the correct sign.